The scheduler settings that the typed callback adapter builds are keyed by a project-local `transport.DeliveryPriority` enum. The transport library itself looks up delay settings by its own `com.google.android.datatransport.Priority`. Because of this mismatch, settings keyed by the local enum probably never match what the library asks for. The map should be keyed by the library's `Priority`, so its DEFAULT, HIGHEST and VERY_LOW entries line up with the values the transport layer uses. The completeness check should also count that enum's values.

Today the branch that builds the scheduler config fills a HashMap with three DelaySettings. DEFAULT gets 30000L and 86400000L with no flags. HIGHEST gets 1000L and 86400000L. VERY_LOW gets 86400000L for both values plus a flag set (the test expects DEVICE_IDLE). The keys come from `transport.DeliveryPriority`, and the code throws IllegalStateException("Not all priorities have been configured") if the key set is smaller than `DeliveryPriority.values().length`. Whatever consumes this map probably queries it with the datatransport `Priority`, so keys from a separate enum would not be found. That looks like the root cause.

I could add a mapping layer between the two enums, but that only duplicates the library's type. Importing `com.google.android.datatransport.Priority`, dropping the `transport.DeliveryPriority` import and using it directly is simpler. The count check has to switch too, so that it guards against the enum whose completeness actually matters. I'll leave the delay values, the null-flag checks and the order of puts alone.

There is an edge case. If the library's `Priority` has more constants than the three entries, the size check will throw on every call. I still need to confirm that the enum has exactly DEFAULT, HIGHEST and VERY_LOW. Other users of `DeliveryPriority` need a look as well. One related file also moves to the library's `ResultConverter` and `Result` types. The test should assert that the map size equals `Priority.values().length`, and check the DEFAULT and HIGHEST deltas, the VERY_LOW delta and flags, and the empty DEFAULT flags, all looked up with `Priority` keys.